The verse-label formatter for the recitation UI sits in the screens package, apart from the other compose view helpers in app.compose.util. Callers like the grid header and the main screen should reach it alongside those helpers, with the same label behaviour.

Today GridHeaderContent, when the item is active, builds the "reciting" subtitle by calling ScreenHelpersKt.formatVerseLabel from app.screens, passing the Context read from LocalContext along with the item. An empty result becomes a null subtitle for ScreenHelpers.TitledItem. MainScreenContent makes the same call for the verse label when the item is active. I want the formatter in app.compose.util, where ScreenHelpers and UiUtils already live, so I'm moving it into a ComposeViewUtils class there. Leaving a forwarding copy in the screens package would keep two entry points, so I'm repointing every caller.

The call signature stays the same: Context plus RecitationItem, returning a String. Nothing else in the header logic moves, so the empty-string-to-null handling and the active check stay as they are. Beyond these two callers, other code probably calls ScreenHelpersKt.formatVerseLabel, and I still need to search for it. A test should confirm the moved function returns the same labels as before, including the empty case.